The treatment plan refresh job in the tortarex package does not line up with the goal model it loads. It imports GoalItem from the old goal package and tags goals with a plan-id field. The goals type now lives in the goals package and carries a roomId, as objectives do. The progress screen also needs a way to start the job. Goals should be tagged by room so that refreshes replace them and the screen finds them.

Today TreatmentPlanRefreshJob loads the long-term goals, stamps each GoalItem with treatmentPlanId and later filters viewModel.longTermGoalItems on that same field. It does this before adding the new batch, so a refresh replaces the cached goals for the plan instead of duplicating them. The goal class now sits in the goals package. It has no treatmentPlanId, only a roomId that the server does not send and that loaders must stamp, the same as TreatmentObjective. So the import and both uses of the field have to move to goals.GoalItem and roomId. I keep the value stamped as treatmentPlanId, because that is the id this job loads for, and the objectives are apparently keyed by room the same way. I rename rather than adding a second field, because a second field would let the stamp and the filter drift apart. The stamp and the filter must use the same field, or goals would pile up on every refresh.

The progress screen starts the job through run(), so I add that as a thin alias for refresh() and duplicate no logic. A test should check two things. After two refreshes of the same plan, longTermGoalItems holds each goal once. Goals stamped with other roomIds survive the filter. It is probably worth checking whether other loaders stamp roomId too.